On the Trefferliste screen, ticking "Geburtsdatum" without picking a date in the date field and then pressing "Suchen" crashes instead of searching. Today the birth-date checkbox is only usable if a date is also chosen, which is easy to get wrong. The "Befunde seit" filter behaves the same way. A ticked criterion with no date should be ignored, so the search still goes to the data transfer with the remaining criteria and the user gets a normal result or error. This should be covered by a test that drives the real screen.

The method that builds the `Suchparameter` for the Trefferliste search copies the name fields and then checks `chkGeburtsdatum.selectedProperty().get()`. If it is true, it reads `dpGeburtsdatum.getValue()` into a `LocalDate` and formats year, month and day into an eight-digit string. There is no null check. The existing comment even says the checkbox must only be selectable together with a chosen date. The UI does not enforce that, so a ticked box with an empty picker gives a null `LocalDate`, and calling `getYear()` on it throws. The "Befunde seit" block has the same shape: it checks `chkBefundeSeit` and then builds a `Calendar` from `dpBefundeSeit`, presumably also without a null check.

I want the smallest fix that matches what a user expects. A ticked criterion with no value contributes nothing. So each condition also needs the picker value to be non-null. I could instead disable the checkbox until a date is picked, or default the picker to today. Both change the screen's behaviour and still leave the builder fragile if the state gets out of sync. Guarding at the point of reading keeps the builder total. I will reword the comment so it says that without a chosen date the criterion is not sent, instead of stating a rule the UI never enforced.

When I drive the screen headlessly, I also need the screen initialisation to call `abrufAuswahl()` right after the listener setup, before the old data is cleared. Without it, the Trefferliste is probably not in a usable state when first shown through `ScreensController.setScreen`. I still need to look at exactly what that method loads and check that calling it there has no side effects for the normal navigation path.

The edge cases are simple. A ticked box with a date should behave as before, including the zero-padded format. A ticked box without a date should be skipped. An unticked box with a leftover date was already ignored and stays ignored. The date-only check means a half-filled form now searches more broadly than the user might think. That seems better than a crash.

The test has to go through the real controller, because the bug sits between the checkbox, the picker and the button handler. It starts the JavaFX platform, tolerating an `IllegalStateException` if another test already started it, and sets implicit exit off. It switches to the "default" user and selects the "Alt" config. The GUI sends its requests under a static `absender` in `GuiNachrichtenEmpfaenger`. The test therefore reads that field by reflection and registers its own `NachrichtenEmpfaenger` for that partner, queueing any `FehlerNachricht` or `DatenuebertragungDurchgefuehrtNachricht`. On the FX thread, through a small `FutureTask` helper with a timeout, it builds a `ScreensController` in a stage, shows the Trefferliste screen and applies CSS. It then looks up `#chkGeburtsdatum` and `#btnSuchen` and fires both.

What the test pins down is that a request actually reaches the data transfer. For the "Alt" config, the existing test already expects an error whose text contains "licence". Seeing that same text within the polling window proves the search was sent rather than dying in the builder. Cleanup must deregister the receiver from the `Nachrichtenzentrale` and hide the stage on the FX thread, so later tests are not affected.